The coroutine base class still points at the older, duplicated helper and base types: a second job base class, a second result utility, and old names for the completion hook and the start helper. The project has consolidated these, so this class has to follow the unified names. Otherwise it drifts from its subclasses and collaborators and may fail to compile against them.

AbstractCoroutine currently extends CancellableJob. In resumeWith it pulls the failure out of the result through ResultUtils2.exceptionOrNull, wraps any error as a not-yet-handled ThrowableState and passes it to makeCompletion. When that call does not return SUSPENDED, it hands the state to handleResult. The start path resumes the intercepted coroutine through ComposeUtilsKt.resumeCancellableWith. Across the project, duplicate types are being folded together. ResultUtils2 is becoming ResultUtils, ResumableContinuation is moving onto AbstractCoroutine, and continuations are being typed as Continuation3. This class has to use the surviving names: JobHandle as its parent, ResultUtils, afterResume, and ComposeUtilsKt.resumeCoroutine.

This is a rename only, so behaviour must stay the same. The SUSPENDED early return, the failure wrapping with false, and the catch around the start call all remain as they are. I still need to confirm three things: that JobHandle provides makeCompletion and afterResume with the same semantics, that subclasses which overrode handleResult now override afterResume so none of them silently stops being called, and that resumeCoroutine keeps the cancellable dispatch. A test should pin down two cases. A successful resume delivers the value to afterResume exactly once, and a failed resume delivers a ThrowableState carrying the original throwable.